The add-balance screen no longer compiles against the current package layout. Its shared constants, network helpers and response listener now live under different packages. The payment-flow handler constant it reads has a new name, and the connectivity check is no longer reached through the old instance accessor. Other screens have already been moved to the new locations. This one needs the same update so the app builds again. The Paytm order, connectivity-gated requests and success callback should all behave exactly as they do today.

Today this activity imports AppConstants, NetworkRequestHelper and NetworkUtil from the common package, and ResponseListener from listener. It checks connectivity through NetworkUtil.instance.isConnected(context) in three places: the add button handler, sendOrderRequest and verifyPaymentStatus. On a "SUCCESS" status it reads AppConstants.PAYMENT_FLOW into a PaymentFlowHandler and calls handle(session, null, "", "") when that is non-null. Neighbouring screens already import config.AppConstants, config.NetworkUtil and app.listener.ResponseListener. They call NetworkUtil.Companion.isConnected, and HomeFragment reads AppConstants.flowHandler. So this file's references probably point at things that no longer resolve.

I'll switch the three config imports and the ResponseListener import to match the other screens. PaymentFlowHandler stays in listener, since CustomActivity still imports it from there. I'll read AppConstants.flowHandler instead of PAYMENT_FLOW, and route every connectivity check through the Companion. I keep the three checks in place so no request slips out without a connection. The null guard on the handler stays, because flowHandler may not be set if this screen opens without the home activity behind it. I'm not adding a wrapper or alias to keep the old names alive. Every other caller already uses the new form, so a shim would only keep two spellings around.

ReportActivity's callback was renamed from onResponse to onResult. I still need to check whether this activity overrides ResponseListener's callback, and rename it if so. Otherwise it won't compile or won't receive responses. For testing, a unit or instrumented check should confirm three things. With a stubbed flowHandler, a "SUCCESS" result calls handle exactly once. With no connection, neither sendOrderRequest nor verifyPaymentStatus sends a request. A failed status still clears the amount field.